The parameter names in the RuntimeActions interface are cryptic, and some look wrong. Examples are getProperty(pname, gname), setProperty(pname, value, sname), checkPackage(pgname, pgversion, preinstalled), and the two installPackage overloads with psource/ptype/name and upath/utype/pname/overwrite. Anyone implementing or calling the interface cannot tell which argument is the component, the property or the package, or what order they come in. The signatures should say what each argument means and follow one consistent order: component, then property, then value. The RuntimeEvents callback should match.

RuntimeActions exposes property and package operations with abbreviated parameter names that say little. getProperty takes pname and gname. setProperty and saveProperty put the value between pname and sname. propertyUpdated takes pname and sname. RuntimeEvents.propertyUpdated takes pname and svalue, which even suggests a value instead of a second name. The package methods are worse. checkPackage's pgversion and preinstalled, and installPackage's psource/ptype or upath/utype/overwrite, probably do not describe what implementations actually receive. setLogUpdates calls its boolean sid.

I am making this a rename-and-reorder of the interface declarations. The property methods become (componentName, propName[, value]). propertyUpdated matches in both RuntimeActions and RuntimeEvents. Most of the renamed package methods take packageName first. checkPackage names requires and conflict. installPackage names packageUrl, modulesUrl and, in the four-argument overload, updateOrigName. The types and return values stay the same, so existing callers still compile.

The risk is the reordering in setProperty and saveProperty. Before, the value is the middle argument. Now it is last, after propName. Every implementation and every call site has to be checked so that the positional arguments really line up with the new meaning. Otherwise a value could silently be treated as a property name, with no compile error because all three are Strings. The same check applies to installPackage and checkPackage, where I infer the real meaning from the implementations.

A test should call setProperty and getProperty through a concrete implementation and confirm that the component, property and value round-trip. It should also check that propertyUpdated events report componentName and propName in that order.